Our coroutine and composable lambdas return the project's own unit singleton, `o9.B_2.a`, where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and risks identity mismatches at call sites that compare against Kotlin's Unit. Every such return should use Kotlin's standard Unit instead.

In LaunchDownloadEffects, `j` builds a fresh instance through `a(...)`, runs `u` with `o9.B_2.a`, and returns that same value. The suspend body launches MediaEntityInserter and WorkSpecLoader through `T9.z_2.w` and then also returns `o9.B_2.a`. Unit is a singleton that callers may compare by identity or treat as the standard Kotlin type. A separate unit-like object is unclear in intent and could fail those comparisons.

I will switch both sites to `kotlin.Unit.INSTANCE` with a fully qualified name, which matches how this file already writes other types. The launches and their arguments stay the same. Many other lambdas return the same object, including IconLambda, ProvidersContent and FaqContent, the last two along with their `import o9.B_2` lines, so they need the same swap. A project-wide search for `o9.B_2` should find no hits afterwards. A test should check that invoking `j` returns exactly `kotlin.Unit.INSTANCE`.